In the bot transfer success path, the ContentValues holding the new chat status is named `cv1`. The name says nothing about its contents. It should get a descriptive name so the handler reads clearly, and behaviour must not change.

When `status` is true, `BotTransferHandler` builds a ContentValues called `cv1` and puts STATUS = 3 in it. It passes that to `CursorUtility.INSTANCE.update` on `LiveChatsImpl.CONTENT_URI`, with the selection "CUID =? " and `cuid` turned into a string as the only argument. After that it sends the "SALESIQRECEIVER" broadcast. The numbered placeholder name is the only problem here. The related handlers are getting similar renames, for example `tmple99` to `user`, `ia` to `autoAccept` and `me` to `cache`, so this is a readability pass and not a bug fix.

I'm renaming it to `values`, which matches the name the presence handler already uses for its ContentValues. The variable lives only inside the `if(status)` block and is used only in the `put` and `update` calls, so its declaration and both uses need the rename. Nothing else in the block refers to it. The key, the value 3, the selection, the arguments and the broadcast all stay as they are. Existing tests of the update and the broadcast should still pass with no edits, and they need no new assertions.